After entering a gram amount and calculating, the food list shows nutrition for that amount, but search results still show values for 100g. Search results should use the same entered amount, so users see consistent numbers wherever a food appears.

In SubCategoryActivity, the calculate handler parses inputGrams with toDoubleOrNull and returns early on empty or non-numeric input. Otherwise it assigns the value to adapterSubCategoryFood.grams and notifies that adapter. adapterSearch is never updated, so its rows keep the 100g default, and searching "an" lists "Banana (100.0g)" even after the user has asked for 50g. I will copy the parsed grams onto adapterSearch right after the sub-category adapter gets them and notify it as well. Putting this after the early return means invalid input leaves both adapters untouched, so they stay in sync.

For the test, searchListsMatchingFoodsWhileExpanded should run calculate("50") before expanding search. It should then expect "Banana (50.0g)" and "Orange (50.0g)". Searching before any calculation probably still shows 100.0g, but that case needs its own check if we want it covered.